CloudCompanyInfo no longer fits the reworked database helper: the column constants it refers to have been renamed, and its `name` and `cloudId` claim to be non-null even when the stored value can be missing. It needs to build again and report missing values honestly.

Right now CloudCompanyInfo gets `name` and `cloudId` from the "ows_company" table through the string property delegates. It uses the lower-camel constants `DbHelper.columnName` and `DbHelper.cloudCompanyColumnId` and declares both properties as non-null `String`. DbHelper now exposes these constants with capitalised names, such as `ColumnName` and `CloudCompanyColumnId`, so the old references no longer resolve. A company row can also exist without a cloud id. CloudAccount already relies on this: it uses `mapNotNull { it.cloudId }`, and its comment says local companies without a cloud id take no part. So the honest type is `String?`, which also matches NvrInfo's `override var name: String?`. I am making the types nullable rather than forcing a non-null value or adding a default, because a made-up empty string would leak into the sets of ids to delete.

AlertRuleInfo, NvrInfo and the CloudAccount callers need the same renames. CloudAccount also switches from `getCompanies()` and `getAlertRules()` to the `companies` and `alertRules` properties. A test should pin down two things. A company row with a NULL cloud id should read back as null and be left out of the deletion ids. Setting `name` should round-trip through the database.